Calls to PopupAlertDialogBuilder.show currently pass a bare 0 as the dialog type, for example in the popular-topic error alert. Nobody reading the call can tell which kind of dialog 0 selects. The calls should name the dialog type they mean, so future edits don't pick the wrong type by accident.

In PopularTopicFragment, errors that arrive while the fragment is visible are shown through PopupAlertDialogBuilder.show with the literal 0 as the first argument. The message falls back to unknown_error when it is empty. The same bare 0 appears in other callers, such as the feed, community and share code. The number only means something to someone who knows how PopupAlertDialog interprets it. My plan is to refer to the named constant PopupAlertDialog.SIMPLE_DIALOG_TYPE and import PopupAlertDialog where it is needed.

Behaviour must not change, so the constant has to equal 0. I still need to confirm that in PopupAlertDialog before relying on it. The edit is mechanical, so I'll apply it across every caller for consistency rather than fixing only this one. The isVisible guard and the empty-message fallback stay exactly as they are. A test can simply assert that the error path still shows a simple dialog with the error title and either the given message or unknown_error.